The talk editor's squeak rows and its save button have fallen out of step with the shared squeak-clip state and button they are built from. Those shared pieces now name their arguments differently and size the button by a minimum height rather than a fixed one, so this screen needs to follow. The gesture squeak row must still hold at most one clip, labelled with the gesture's lowercased short name. The any-time row must keep its defaults. The save button must stay at least 52dp tall and should no longer be pinned to a fixed height.

Today the gesture squeak row is built from SqueakClipsState with clips, message, maxClips and gestureName. clips gets listOfNotNull of the picked gesture's recording, message gets s.squeakHint, maxClips is 1, and gestureName is the talk_gesture_squeak string filled with the gesture's short name, lowercased with Locale.ROOT. The save button passes height = 52.dp. The shared state and button probably now take differently named arguments (squeaks, squeakHint, limit, single, and minHeight), so these named calls no longer line up and have to be renamed. A positional call would hide mismatches, so I keep every argument named.

The values stay the same. The list still comes from listOfNotNull, the cap is still 1, and the label is built the same way. Only the names change. The any-time row passes only five arguments, so limit and single fall back to their defaults. I still need to check that those defaults mean what maxClips and gestureName defaulted to before, probably no fixed cap and no single-gesture label. Otherwise that row would quietly change behaviour. For the button, a minimum height instead of a fixed one probably lets it grow when the font scale is large, which is the point of taking minHeight rather than keeping a fixed size. The comments above both rows name maxClips, and the one above the any-time row also names gestureName, so they have to name limit and single or they will mislead readers.

A test should check three things. With a gesture picked, the squeak row shows at most one clip and its label holds the lowercased gesture name. With no gesture picked, the row is absent. The save button measures at least 52dp, stays disabled unless s.dirty and not s.busy, and shows its busy state while saving.